The console-logging helper in ia.command is named Messages, and packet sending goes through a class called ColorFormatter. Neither name says what the class does. Logging calls should go through a class whose name says it logs to the console, such as the shadow-block code's "Failed to get constructor for shadow." error. That makes call sites easier to read and maintain.

In the v1_17_R1 shadow block, the constructor builds the falling-block entity and calls setNoGravity(true). If it hits a NullPointerException, InstantiationException, IllegalAccessException or InvocationTargetException, it reports "Failed to get constructor for shadow." through Messages.error and prints the stack trace. The trouble is the name. Messages reads like a player-facing chat helper, but these are console diagnostics. The same mismatch shows up in ShadowBlock, where packets go out via ColorFormatter.send. So I'm moving logging to ConsoleLogger and packet calls to PacketDelivery across the codebase. I'm not adding a wrapper under the old name, because that would leave both names in use.

In this file only the import and that one error call change. The message text, the catch list and printStackTrace stay as they are. The sibling version classes (v1_18_R2, v1_19_R1_2, v1_19_R2) change the same way, as do ShadowBlock, ActiveModel and CustomEntityManager. I still need to check the remaining users of Messages and ColorFormatter. This is a rename only, so no new tests are needed. A compile of every version module is enough to show that no stale reference to Messages is left.